In SelectCityActivity, the code that reopens the picker at a previous choice names its locals cityBean and cityBean21, sitting next to cityBean1 and cityBean2. This makes the province and city levels hard to tell apart. Clearer names are wanted, with no change in behaviour.

When a previous selection exists, the restore block finds the matching province in cityBeans by code and fills adapter2 with its children. It then finds the matching city among those children and fills adapter3 with its children, and finally sets rcv to adapter3. The found entries are held in cityBean and cityBean21. These sit right beside cityBean1 and cityBean2, which hold the earlier selection. With that naming it is easy to mix up which bean belongs to which level, and which came from the parsed list rather than the saved choice.

I'm renaming the two found locals to province and city, after the level each one represents. I'm leaving cityBean1 and cityBean2 alone, since they may be tied to fields or callers elsewhere that would need checking first. Nothing changes in the calls or their order, so there is nothing to test beyond the picker still opening at the district list of the previous choice.